The trade-in interface declares its selected-value flows (exterior colour, number of owners, accident vehicle) as possibly null, and exposes owner options and VIN validity as properties. Implementers and callers need this contract to match how the trade-in form actually provides these values, without null checks on selections that are always present.

ExtendedTradeInTrait currently types selectedExteriorColour, selectedNumberOfOwners and selectedAccidentVehicle as StateFlow<SelectionItem.SingleItem?>. It also declares numberOfOwners as a val list and isVinValid as a val Boolean. The companion TradeInDependencies interface is being reshaped the same way. Its selectedMake and selectedModel become non-null, and its coroutineScope and fixed option lists become getter functions. So I am aligning this trait with that convention. The three selection flows become non-nullable StateFlow<SelectionItem.SingleItem>. numberOfOwners becomes getNumberOfOwners() and isVinValid becomes isVinValid(). Using functions also makes clear that VIN validity is evaluated on each call rather than held as a stored value.

Every implementer of the trait has to follow. Their backing MutableStateFlows can no longer start at null, so each needs a non-null initial SingleItem, probably an "unselected" item. I still need to check which value that should be. Callers that null-check or use ?. on these flows should be simplified, and property accesses must become calls. A test should pin down the initial value of each selection flow and confirm that isVinValid() reflects the current VIN input.